When a scanned code contains percent-encoded text, such as a link with "%20" in its query, the page's scan callback receives the text already decoded, not as it was scanned. The callback should get the scanned string unchanged, so links and IDs stay correct.

Today onActivityResult takes the "result" extra, escapes backslashes, single quotes and newline characters so the value fits inside a single-quoted JS string, then formats it into a javascript: address and passes it to loadUrl. The WebView URL-decodes a javascript: address before it runs it, so any "%xx" sequence in the scanned text is decoded along the way. A scanned "a%20b" reaches the callback as "a b". A stray "%" followed by something that is not a hex pair may also cause trouble, though I still need to check how the WebView treats that.

The fix is to turn every "%" into "%25" first, so the decoding step gives back the original text. Its place among the other replacements does not matter, since none of them adds or removes a "%". I'm keeping the existing loadUrl path and not switching to evaluateJavascript, since the current callback flow and tests depend on it. A test should feed in a URL with "%20", apply Uri.decode to the last loaded URL, and assert it equals the callback call carrying the original text.